The price loader providers still do their empty-string checks through the `text.TextChecks` helper, while the app keeps its string helpers in `app.util.StringUtils`. These providers should use the app's own utility so the code relies on one consistent string helper, and the old dependency can eventually go away.

In the provider, the argument list for the price description is built from two optional values, `priceDescription` and `offerLink`. Each is added only when `TextChecks.isEmpty` says it is non-empty, and then the default argument from `StringIds.priceDescriptionDefaultArg` is appended. The link-map helper classes for `GarvavoPriceLoaderProvider` and `FavoriteDoctorPriceLoaderProvider` use the same check to decide whether to put the promo-rules link. The goal is to swap the helper while keeping behaviour exactly as it is, so I'll change the import and the two call sites here, plus the matching spots in those helper classes.

The one thing I need to confirm is that `StringUtils.isEmpty` treats null the same way `TextChecks.isEmpty` does. Both parameters are `@Nullable`, so a null must still count as empty and must not throw. A test should pin down the argument list for null, empty and non-empty inputs. It should also check that the default argument is always the last element. Other users of `TextChecks` probably still need a look.